The backlog class and several other classes call collection streams and comparators through desugaring helper classes from the j$.util package, such as Collection$_EL, Comparator$_CC and Comparator$_EL, instead of the standard java.util API. This makes the code harder to read and ties it to a library runtime. These call sites should use plain java.util calls, with ordering and selection behaviour left unchanged.

In EventBacklog, byTime is a TreeSet ordered by Comparator$_CC.comparing over FunctionDispatcher(0). bySize orders first by FunctionDispatcher(2) and then by FunctionDispatcher(0), built through Comparator$_EL.thenComparing. removeNext takes the head of byTime and the head of oversized through Collection$_EL.stream(...).findFirst().orElse(null). These helpers forward to the default and static methods on Comparator and Collection. So I can call Comparator.comparing(...).thenComparing(...) and byTime.stream() directly, and the chain order stays the same. The tie-break in bySize still falls back to the serial key. The stream of a TreeSet is still sorted, so findFirst still yields the lowest element. The PriorityQueue stream has no full ordering, but its first element is still the queue head, as the existing comment says, and that holds either way.

The same rewrite applies elsewhere. Some ColorState-style classes use stream().findFirst().orElseThrow(). ServiceFactory uses comparing with reverseOrder(). The wallpaper provider uses comparingLong(...).reversed(). BatchSelector uses stream().mapToLong. Once the calls are gone, the j$ imports can be dropped. These APIs need API 24 or later, and orElseThrow() with no arguments needs API 33 or later, unless the build still desugars them. I still need to check minSdk or the desugaring setup. Tests should confirm that removeNext keeps returning entries with the lower serial first, and that the size ordering with its serial tie-break is kept.